In the current-weather holder, the two small callback classes and many string lookups refer to types and methods by short, cryptic names. Examples are a base class in package `be`, an interface in `ae`, a helper call in `x5` and a "done" value in `sd`. Nobody reading the code can tell what these are without opening each one. The rest of the UI callbacks and workers are moving to the readable names for the same things. This holder should match them, so it reads the same and is easier to maintain. Its behaviour must not change at all.

Right now this holder declares two local classes, `MinuteCastTicker` in the constructor and `DefaultConditionsBinder` in the binding path. Both are written as `extends be.g_2 implements ae.a_2`. Each passes 0 to `super` and overrides `invoke()`. `DefaultConditionsBinder` ends by returning `sd.l_2.a`. Many other places build format patterns or literal text through `x5.q_2.j("")`. That covers the date-format string used to match minute-cast intervals, the high and low temperature formats, the current temperature format, the source text and the real-feel format. Every one of these references is fully qualified inline, and what each name means is unclear from the call site.

The need is readability and consistency, not a bug. The sibling callbacks in the settings and fragment packages are getting the same treatment. These include `ShowOptionsDialogAction`, `ShowDialogAction`, `ToggleViewsAction`, `OpenSearchAction` and `OpenThemeAction`. They now extend `LambdaBase`, implement `kotlin.jvm.functions.Function0`, return `kotlin.Unit.INSTANCE` and call `checks.Preconditions.decode(...)`. If this holder keeps the old spellings, the codebase has two vocabularies for the same four things. I'll switch this file to the same names. A zero-argument callable that returns `Unit` is exactly what `super(0)` plus an `invoke()` returning the done value expresses, so `Function0` and `Unit.INSTANCE` fit.

I could simply swap each fully qualified reference for another fully qualified one inline. The other files instead add imports at the top and use the simple names, and I'll do the same. The class headers and the format calls are already long. Repeating `checks.Preconditions.decode` a dozen times would not help anyone. Adding four imports (`checks.Preconditions`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `lambdas.LambdaBase`) keeps every call site short.

The main constraint is that nothing observable changes. The constructors still pass 0 to the base class. `invoke()` still returns the unit value, now spelled `Unit.INSTANCE`. Each string helper call keeps exactly the same argument it had, so the date pattern comparison in both interval-matching loops should behave as before. So should `String.format` with `Locale.getDefault()` and the dark-mode branch that picks `""` or the looked-up string. One oddity worth noting: a worker file changed alongside this one calls `Preconditions.j` and `Preconditions.f`, while the callbacks call `decode`. I'll use `decode` here to match the UI callbacks, but I should check that `decode` is the same operation the old `j` performed before relying on it. I am leaving `androidx.activity.result.c_2.h(...)` alone for now. Its meaning is just as unclear, but nothing here gives it a readable name yet, and changing it is separate work.

Beyond this file, every other class that still extends the old base or implements the old interface needs the same update. That includes all the callers that check for the done value. They probably live in the other touched files, but I'll search the project for any remaining `be.g_2`, `ae.a_2`, `sd.l_2` and `x5.q_2` references so nothing is left half-migrated. Anything that type-checks or casts against the old interface also needs a look.

For verification, a build is the first gate. After that, a test should pin down four things. Constructing `MinuteCastTicker` and `DefaultConditionsBinder` yields `Function0` instances whose `invoke()` returns `Unit.INSTANCE`. The interval lookup still selects the bean whose start time formats to the same string as now. The high, low, temperature, source and real-feel texts come out identical for a fixed locale and fixed model values.